In the football betting screen setup, the correct-score and both-teams-to-score recycler view lookups carry redundant casts. The BTTS list is also held in a variable whose name doesn't match what it shows. This produces compiler noise and makes the wiring harder to read. I want the lookups simplified and the BTTS variable named after its market. Behaviour must stay exactly the same.

The fragment's view setup fetches two horizontal lists with the generic `findViewById<RecyclerView>(...)`. The type argument already makes the result a RecyclerView, yet each call also ends with `as RecyclerView`. That cast is a no-op, and the compiler probably flags it as useless. The second list, found by `R.id.football_betting_btts_recycler_view`, is stored in `bulRecyclerView`. That name is unclear and sits awkwardly next to `bttsLayoutManager` and `bttsAdapter`, so I'll call it `bttsRecyclerView` to match.

I'll keep the generic form and drop the trailing casts rather than the other way round, because the type argument is the idiomatic choice. Nothing else about the wiring changes. Each list still gets its horizontal LinearLayoutManager and a fresh HorizontalPoolListAdapter with `adapterSelectionHandler` as its callback. The rename only touches the declaration and its two uses in this block; since the variable is local, no other code should reference it. There is no behaviour to test. It is enough that the build compiles cleanly and both lists still render and respond to selection.